The Robolectric tests for the Wi-Fi screens leave their activities open after each test ends. None of them is ever paused, stopped or destroyed. In the device-list test, a sweep whose ARP clients are all skipped never finishes by itself, so its progress thread keeps running after the test is over. Open screens and running background work can then leak into later tests, and tests that pass alone may fail or behave oddly when run together. Each test should end with its screen fully torn down and no scan still running.

Right now both tests in this class build WiFiClientManagerActivity with setup() and keep only the activity from get(). Nothing drives the lifecycle past resume, so the screen stays alive after the test. The first test never ends its scan at all. The device-list screen only ends a sweep when it gets a result, and a sweep whose ARP clients are all skipped does not end on its own. An empty list does end it, so its progress thread stops only then. If I destroy the screen without ending the sweep, that thread is probably left running across tests.

So I keep the ActivityController in a field. That way an @After method can call pause().stop().destroy() on it. Before the teardown, it posts a GetDeviceListEvent with a null list on EventBus. It then waits until tv_rescan_device is visible, which is how the screen shows that scanning is finished. Only after that does it close the screen. I could stop the thread some other way, but posting the same event the scan code already reacts to needs no hooks in production code. Waiting for the visible rescan button keeps the teardown from racing the progress thread.

In the probe test, the scan may already have ended from the posted list. Posting the null event again should then be harmless, and the visibility wait should return at once, though this is worth a check. The other Wi-Fi tests need the same care. The tab test unregisters the EBWiFiManager receiver and destroys its host activity. The map test destroys its screen at the end. No test assertions change; the point is that each test ends with no sweep still running.